On the broadband order info screen, the shown total omits the stored extra order fee when the page first fills in. Also, when no discount query is made, an old deduction amount from a previous package or query carries over. The total should include the fee and no stale deduction.

Right now the page fills its views through fillViews() during setup, and the price branch adds otherFeeText to dPrice. It writes the result to feeItem and to the "kd_open_tc_totleMoney" preference. But otherFeeText is not loaded from PreferenceStore before fillViews() runs here, so on first fill it is probably empty and the fee is treated as "0". I'll read "kd_open_order_otherFee" from the "kd_open_config" store just before fillViews() so the initial total already includes it. Reading it inside the price branch instead would also work, but it would hide where the field gets set. Setting it once before the fill keeps one source.

In the same branch, the other path asks the presenter for a discount, which probably sets deduction. The local-price path never clears it, so a stale value could leak into later totals or submission. I'll reset deduction to 0 there. A test should check that the displayed total and the saved total equal price plus the stored fee, and that deduction is 0 after switching to the no-discount path.